The novel reading screen no longer builds against the rest of the app, and it could not show any content even if it did. It still calls status-bar, day-check, back-navigation and ad helpers, and a binding property, that the sibling screens no longer use. It also places the novel fragment into its container without ever creating one. The novel screen should compile and behave like the news screen: the title bar sits correctly under a dark-font status bar, back closes the screen, the daily novel-duration reset still runs, and release builds still show the interstitial once.

NovelActivity mirrors NewsActivity. It reads last_init_watch_novel_data_time from MMKVUtil, defaulting to now, and zeroes today_watch_novel_duration when ReceiveLimitChecker.isSameDay says the stored time is from another day. It styles the status bar through StatusBarHelper using binding.titleBar. The back button calls returnOperate(), and in non-debug builds it calls showInterstitialAd() once, guarded by hasTracked. In loadData it replaces fragment_container with novelFragment, but nothing in the activity ever assigns that field. The other screens, such as NewsActivity, MedalActivity and WalletFragment, are being moved to mDataBinding, ImmersionBar, finish(), startInterstitial(this), the com.cssf.prizemoney BuildConfig and the isOneMinuteAgo extension. This screen has to follow them or it will not compile.

I will copy the NewsActivity edits exactly, not write wrappers that keep the old helper names alive. Two parallel status-bar and ad paths would drift apart. The ImmersionBar chain with statusBarDarkFont(true), titleBar and init() matches what the other screens call. For the day reset I switch to lastInitWatchNovelDataTime.isOneMinuteAgo(), the same check NewsActivity and WalletFragment now use. Its name reads oddly for a "same day" test, though, so I still need to look at what it actually compares before trusting the comment about another day's timestamp. The first-launch case, where nothing is stored and the default is now, should still not trigger a reset, and that also needs confirming against the helper.

For the empty container, I create NovelPageFragment in loadData right before the transaction. I still need to check how novelFragment is declared, lateinit or nullable, so the assignment type-checks. Because replace removes whatever fragment_container already holds, a second loadData call, or one after the activity is recreated, should swap the fragment rather than stack a second one.

A test should cover four things: the novel fragment appears in fragment_container after launch; the back icon finishes the activity; the duration resets only when the helper says it should, and not on first launch; and the interstitial runs at most once, never in debug builds.